A TransportAddress built from a URL with no explicit port stores a port of -1, so it does not match an address for the same host on the protocol's real default port. Also, addresses that equals treats as the same can hash differently, which breaks their use in hash-based collections.

Right now forUrl passes url.getPort() straight through. That returns -1 whenever the URL omits the port, so an address made from such a URL keeps -1. It then never equals one built with the explicit default port. The fix is to fall back to url.getDefaultPort() when getPort() is -1. That method can itself return -1 for a protocol with no known default, and that value would still be kept. A test should check that a URL without a port yields the protocol's default port, and that an explicit port is kept unchanged.

hashCode currently mixes host.hashCode() with the port. The equals method probably treats some host forms as the same even when the text differs, perhaps by comparing resolved InetAddresses, so equal objects can produce different hashes. Normalising the host inside hashCode could mean resolving names, which I want to avoid there. Hashing only the port keeps hashCode consistent with equals at the cost of more collisions. I still need to confirm how equals compares hosts. A test should put two equal addresses with differently written hosts into a HashSet and expect one entry.